The main activity and several helpers rely on `lr0`, a helper class from the Google ads internal package, for ordinary Kotlin work. They use it to build small fixed lists, such as the three-part original/roman/translated verse text and the spinner's script choices. They also use it to create a coroutine scope and launch work on it. Having app logic depend on an unclear class inside a third-party internal package is fragile and hard to read. Every one of these uses should go through the standard Kotlin collections and kotlinx.coroutines APIs. Behaviour should not change: the same lists and the same background launches.

Right now `MainActivity` calls `lr0.C(...)` wherever it needs a short list. That covers the three verse strings passed to `addMatchingSyvidor` in both search paths, and the spinner entries "ॐ", "अ", "ā", "a". During setup it calls `lr0.a(Dispatchers.Main)` to get a scope, then `lr0.B(scope, RestoreSwitchesTask(this, null))` to start restoring the switches. From the way these are used, `C` probably acts as a varargs list builder, `a` as a scope factory and `B` as a launch with default context and start. I still need to confirm that by looking at `lr0`. The class lives in `com.google.android.gms.internal.ads`, which has nothing to do with this app's logic. That makes the call sites opaque and ties them to an internal package that could change.

In Kotlin the direct replacements are `listOf(...)`, `CoroutineScope(Dispatchers.Main)` and `scope.launch(...)`. `RestoreSwitchesTask` is a continuation-style object rather than a lambda. To pass it as the launch block I cast it to `suspend CoroutineScope.() -> Unit`. This is the same pattern the Java callers use when they hand a `Function2` to `BuildersKt.launch`. I keep the unused `dispatcher` local as it is, since it is outside this cleanup.

One edge case is mutability. If `lr0.C` returned a mutable list and something downstream modified it, `listOf` would break that code. `addMatchingSyvidor` and `ArrayAdapter` should only read their lists, but the adapter's model lists deserve a quick check. The spinner adapter receives a `List<String>` either way. Launch semantics should also match: default context and an immediate start. Nothing awaits or cancels the job, so it is fire-and-forget just as it is now.

The same helper is used elsewhere. `ChoiceClickListener` and `SearchTimer` launch coroutines through it from Java, so they move to `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `hl.m()` builds its blank row with `CollectionsKt.listOf`, and `SyvidorAdapter.buildModelList` builds its lists with `listOf`. The `lr0` imports go away everywhere. A test should check a few things: search results still carry the verse text in original, roman, translated order; the spinner still shows its four choices in the same order; and switch restoration still runs on the main thread after startup. A grep for `lr0` should come back empty.